In the Bluetooth probe dialog of MainActivity, the local flag for whether an optical probe is available uses snake_case. That breaks the camelCase naming used by Java and by the rest of the code, so it should be renamed to match. Behaviour must stay exactly the same.

Right now the dialog code asks AppGlobals.getInstance().isOpticalProbeAvailable(getPortName()) and stores the answer in a boolean named probe_available. When it is true, it fills in the optical probe label, the probe name and the MAC address fields. The name is the only thing out of step: the locals around it, such as tPortName, ePortName and ePortAddress, are camelCase. I am doing a small consistency pass, alongside a related cleanup that swaps a comparison against false for a negation. Here I rename the variable to probeAvailable and update its single use in the if condition.

I do not pull the call straight into the condition, because keeping the named local makes the check easy to read. The rename stays inside the method, so nothing outside it changes. A behavioural test has nothing new to check. It is enough that the code compiles and the dialog still fills the fields when a probe is available.